The game-menu test harness, which launches a game in slot 0 of the sandbox and lets a test wait on the main looper for log lines, can only be used from its own package. A test elsewhere, such as one for the shortcut button feature, needs to run a real game the same way without copying the harness.

GameMenuTestBase is package-private today, and so are its helpers launch, await and logged. Its @BeforeClass hook, playGameSlot0, is already public. It sets host.process to the Game0 slot, and a matching cleanup clears it. A test class in org.brivirel.features.shortcutbutton cannot extend the base or call the helpers. The new shortcut button test needs exactly that. It has to open a game through the minigame:// intent, wait for "Block Stack ready" in ShadowLog, and then drive custom commands against the running game.

The narrowest fix is to make the class public, along with the three helpers the subclass calls. I could instead move the new test into the menubar package, or copy the harness into it. Moving it would put a shortcut-button test among the menu tests. Copying would duplicate the process-wide engine setup, and the class comment says only one game runs per test class anyway. dispatch stays as it is, since only launch needs it. Nothing else about the behaviour changes, including the 30-second timeout in await. The real check is that the new subclass compiles and runs the game in slot 0 the same way the existing menu tests do.